WorkoutView still types its three callbacks, onExerciseGroupState, onLayoutFinished and onSelectedStepChange, and their setters with kotlin.jvm.functions.Function0/Function2 returning kotlin.Unit. Neighbouring screen code is moving to the project's own function interfaces, g10.a_2 and g10.p_2, with t00.a0_2 as the unit result. Callers that now hold g10 lambdas can't hand them to this view without casts or adapters. WorkoutView's public listener fields and setters should accept the same g10 function types used elsewhere, with the same null checks and the same notification behaviour.

Today WorkoutView keeps three public callback fields typed with Kotlin's stdlib function interfaces. Two are zero-argument and return Unit. onSelectedStepChange takes two Integers. The setters setOnExerciseGroupStateListener, setOnLayoutFinishedListener and setOnSelectedStepChangeListener check the argument with h10.l_2.f("listener", …) and store it. In the selection path, when communicate is true, a local copy of onSelectedStepChange gets invoke(groupIndex, stepIndex). Elsewhere, classes such as InProgressProgramsSection, LibraryLazyListBuilder and LibraryContent now implement or store g10.p_2, g10.l_2 and g10.a_2 and return t00.a0_2.a. So this view is out of step with the code that will supply its listeners.

I'll swap the types, not add overloads or bridge wrappers. Keeping both signatures would leave two parallel function hierarchies in one class and invite ambiguity at call sites. Only the declared types and the import change: kotlin.Unit gives way to t00.a0_2, Function0 to g10.a_2, and Function2 to g10.p_2 with the same wildcard bounds. The invoke call site stays as it is. That assumes g10.p_2 exposes an invoke with two arguments, which I need to confirm. The null-check calls and the communicate guard stay unchanged.

Every caller of these setters, and anything that reads the public fields directly, probably has to pass or accept g10 types now. I still need to look through the whole project for remaining kotlin.jvm.functions uses aimed at WorkoutView. LayoutFinishedListener and whatever fires onExerciseGroupState are likely spots. A test should register a g10.p_2 through setOnSelectedStepChangeListener, select a step with communicate true, and check it receives the group and step indices. With communicate false the listener must not fire. Passing null to each setter should still fail the argument check.